When a drag on the home entrance app bar is cancelled (for example, a parent steals the gesture) instead of ending with a normal finger lift, the sibling pagers stay unscrollable and the bar never settles. A cancelled gesture should clean up the same way a release does.

In ValmeDexHomeEntranceAppbarBehavior, while collapseOnRelease or expandOnRelease is pending, each ACTION_MOVE calls setPagersScrollable(parent, false) so the drag stays on the bar. The only path that undoes this is the ACTION_UP branch, which calls settleOffset(child) and then setPagersScrollable(parent, true). A gesture can also end with ACTION_CANCEL, when a parent intercepts or the system aborts the touch. In that case neither step runs: the pagers stay locked and the bar is left at an intermediate offset until some later gesture happens to end with a real ACTION_UP.

The smallest fix is to send ACTION_CANCEL into the same branch as ACTION_UP. I also update the comment so it says either event restores the pagers. I'm not adding a separate cancel path that only re-enables the pagers. Settling on cancel is what the user expects: the bar shouldn't stay half-collapsed. It also keeps any flag resetting that follows in that branch consistent.

I still need to check that settleOffset behaves sensibly when no drag actually moved the bar. Tests should cover two cases:
- A down, move, cancel sequence with a pending release direction leaves the pagers scrollable again and the offset settled.
- A plain up still behaves exactly as before.